The Room type converters that turn stored JSON back into objects all take a non-null String, yet each already returns a nullable result. A null column, such as a task with no constraint or an entity with no media info, has nothing valid to hand the converter. Reading such a row then fails instead of giving back null. The wanted outcome is that a missing JSON value reads back as a null field, so these rows load cleanly.

Every "FromString" converter here (mediaInfoFromString, modelRefFromString, modelRefListFromString, constraintFromString, constraintsFromString, taskTypeFromString) takes a non-null String and returns a nullable object. Kotlin adds a null check at the entry of each non-null parameter. When a database column holds NULL, the converter gets null and throws before gson is even called. The nullable return types already show that an absent value is expected, but the input side doesn't allow for it.

The fix I'm choosing is to make the parameter nullable in each of these converters and leave the bodies alone. Gson's fromJson already returns null for a null string in both the Class and the Type overloads. That means mediaInfoFromString(null) returns null with no special code, and the unchecked cast in modelRefListFromString already targets List<ModelRef>?. I could add explicit null checks or default to empty lists, but that would change what callers get for absent data, and the existing return types say null is the answer. The converters in the other direction, which write objects out to strings, probably need a look as well, so that a null field writes NULL and not the text "null". That depends on how gson.toJson handles null.

Some things need checking elsewhere. The entity fields that use these converters should be nullable so Room accepts the pairing. Room may also require the nullability of matching to and from converters to line up. A test should pin down that each converter returns null for a null input, and that a real JSON string still round-trips, with constraintsFromString in particular giving back Constraint elements.